The end-to-end line tests confirm that an order file is uploaded, but not that the services table records the run, or that the upload log notes the synchronised file. They also never check that the tray's "Mostrar" menu brings the window back after the service is stopped. Both are visible to users and should be covered.

In the sync test I already wait for `pedido.pen.ok` on the FTP side and for column 4 of `Main.listador` to fill. I also want to wait until column 3 of the first row of `Main.listaServicios` is non-empty, then read `log/subidos.txt` through `Util.dameRuta` and expect "Sincronizado:pedido.pen". In `Main`, `ventana.vigilante.start()` runs only after `iniciarLineas()`. So work that starts at launch probably happens before the watcher is running, and the services row may never update. I move the watcher start ahead of the `iniciarServicios` branch rather than adding a delay or a retry in the test. I use a 10-second wait so that slow runs do not fail the check.

In the stop test, after checking that `botonSync` is enabled again, I click "Mostrar" through `Entorno.pulsarMenu` on the EDT and assert `ventana.isVisible()`. The web stub's inherited output floods the test console, so I send it to `web.log` under the test base instead.